The message list screen in the "my" section should support pull-to-refresh and paging, but its list fragment is still wired to an in-house refresh panel, custom header and footer views, and loader and adapter calls that no longer match the rest of the project. It needs to work on the SmartRefreshLayout the app already uses. Pulling down should reload from page one. Scrolling to the bottom should load the next page until there is no more. An empty list should show the empty view. After both successful and failed requests, the matching refresh or load-more indicator must close.

Today MessageListFragment holds its refresh container as a RefreshPanel. It installs RefreshHeaderView and RefreshFooterView on it and listens through the app's own RefreshListener and LoadMoreListener. The listener bodies already cast their argument to SmartRefreshLayout to call finishRefresh(3000) and finishLoadMore(3000). So the code is half on the library and half on the wrapper. The view behind R.id.refreshLayout is probably a SmartRefreshLayout, and I need to confirm that in the layout. Either way, the field type, the cast and the listener signatures cannot all agree while the field is a RefreshPanel.

My plan is to type the field as SmartRefreshLayout and use the library directly. That means setRefreshHeader with a ClassicsHeader, setRefreshFooter with a ClassicsFooter, and setOnRefreshListener and setOnLoadMoreListener, whose callbacks receive the library's RefreshLayout interface. The existing cast to SmartRefreshLayout inside those callbacks then matches what the library actually passes. I considered keeping RefreshPanel as a thin adapter, but nothing in this fragment needs it. Dropping it also lets the tests call autoLoadMore() and getState() on the field without going through the wrapper.

The loader and adapter calls have to follow the names they use now. NoticeListLoader's paging call becomes loadNextPage(), in all three places: the initial loadData, the refresh handler, and the load-more handler. Refresh still resets page to 1, clears items and sets hasMore to true before fetching. Load-more still continues from the current page. For the adapter, I stop clearing adapter.items and copying into it by hand with CollectionUtils.addAll. Instead I call setData(newItems).rebuildItems(). That way the adapter owns its backing list, and the whole delivered list replaces what is there on every callback rather than being appended.

The onResult callback needs care. It used to treat its Boolean as success and called onLoadSucceeded or onLoadFailed. In the library those don't exist. I read the flag as whether the request was a next-page request. If it was, I call finishLoadMore(false); otherwise finishRefresh(false). This mirrors how the data callback closes whichever indicator matches the request type. Passing false marks the close as a failure, so I am treating onResult as the failure path. I still need to check in NoticeListLoader that it really passes the request kind and only calls this on errors. If it also fires on success, the indicators would report failure after good loads.

There are a few edge cases. dataLoader stays null until loadData() has run, so both listeners keep their null guard. The data callback still sets the empty layout's visibility from the delivered list, and emptyLayout itself may be null. The 3000 ms finish fallbacks in the listeners stay, so an indicator cannot hang if no callback arrives. I should also check other users of RefreshPanel and of the old loader and adapter method names across the project, since other screens probably need the same rename.

A Robolectric test should open MessageActivity against a stub server. It should wait for the first page to fill the adapter and check that the empty layout is GONE. Then it should trigger autoLoadMore() and see the next page arrive, wait for the refresh state to return to None, and confirm hasMore turns false with the count unchanged. Switching tabs should load the second fragment's list. A separate test should return an empty list and expect the empty layout to become VISIBLE.